When an unpacked profile (a plain profile.a3p in a folder) needs repair on opening, because of corrupt images, unused resources or missing fingerprint unlock on old profiles, the automatic save seems to turn it into a packed archive. The repaired profile should stay a JSON file, in its original form.

On load, three repair paths each call saveProfileTo(shell, profileInfo, profileInfo.getFile(), true): one after removeCorruptImages, one after removeUnusedResources, and one for parser versions below 9 when enableFingerprintUnlock changes something. The call saves to the profile's own file. That path is probably the route for "save to a chosen file", so it likely writes the packed zip format whatever the target is. For an unpacked profile.a3p, that would overwrite the JSON file with an archive. I still need to check what the trailing true does.

I'll add a saveInPlace(shell, profileInfo) helper that keeps the profile's current storage form: packed profiles stay packed, unpacked ones are rewritten as JSON in their folder. All three call sites use it, so the behaviour stays the same everywhere. I prefer this to patching the saveProfileTo flags at each site, because one helper keeps the three repairs from drifting apart.

The test should build an unpacked folder with profile.a3p extracted from a fresh a3z, plus a stray res/control-gone-icon/icon.png. It then loads the profile and checks four things: loading succeeds, no error dialogs appear, the file's first byte is still '{', and the unused icon has been deleted.